The SOAP-deserializing constructors across the model classes, SelfScanningInfoRequest among them, name their input parameter `o`, which says nothing about what it holds. Readers should see at a glance that it is the decoded reply node. Rename it, changing no behaviour, consistently in every such class.

The SelfScanningInfoRequest constructor takes an Object and an ExtendedSoapSerializationEnvelope. It returns early when the object is null and otherwise casts it to SoapObject. It then fills mobileContext through envelope.get, and retailerCountryId, only when those properties are present. The single-letter name `o` is the only problem. It hides that this is the decoded SOAP reply, even though the Javadoc already calls it that. I'll rename it to `response` in the signature, the null check and the cast. Nothing else changes. The null-input path, the missing-field behaviour and the ClassCastException on a non-SoapObject node stay exactly as they are.

A parameter rename doesn't change the constructor's signature for callers, so no call sites change. The value comes from consistency, so the same rename goes into the sibling classes, such as MobileContext, Acknowledge, SearchedFriends and ConflictSolution, and any others still using `o`. Where a method already has a local named `response`, it needs a check for shadowing. No new test is needed. Existing deserialization tests should pass unchanged, including null input leaving both fields null.